This test class checks EM fitting and the BIC score twice. One pair of tests checks the plain case. A second pair checks the case where a file without X is refused, and it ends on the same expected values. Each plain test repeats the setup and reflection of its twin and adds no coverage of its own. I want each behaviour tested once, so that a change to the dialogs means fixing one test, not two. The worked numbers that explain the expected values, P(X = s1) = 3/4 (it was 0.41) and the BIC arithmetic giving -5.28, must stay documented.

Right now emFitsTheNetworkToTheData builds the diagram and creates an anonymous EmDialog whose create only calls createContent. It then calls the private runEM through reflection and asserts that cell 1 of X's belief from diagram.model.getCtp() is 0.75 within 1e-9. showsTheBicOfTheNetwork does the same kind of thing with EvaluateModelDialog: it reads the private scoreField and expects the text "-5.28". The tests emKeepsTheAcceptedDataWhenAFileIsRefused and scoresTheAcceptedDataWhenAFileIsRefused set up the same diagram and dialogs. Their javadoc says they still fit or score the data accepted before, so they probably end on these same two values. If so, the plain tests are strict subsets of them. I still need to read their bodies to confirm they assert 0.75 and "-5.28" with the same tolerance before I drop anything.

I could pull the shared dialog setup into a helper, the way other test classes are being tidied here. That would still leave two tests that fail together on every regression. Deleting the subsumed tests is simpler. What I must keep is the explanation of the numbers, so I'm moving each deleted javadoc into the surviving test's comment. That way the 3/4 against 0.41, and the 3 free parameters with BIC = 3 ln 0.41 + ln 0.59 - 3/2 ln 4, stay next to the assertion they justify.

Once the two tests are gone, the imports of Method, Field and JTextField may have no users left. I need to check whether the remaining tests still use them and remove any that are unused. The surviving tests have to keep pinning the exact fitted probability and the formatted score string, and they must not only check that the refused file was rejected.